The bundle product page builder casts each value it reads from the bundle pricing controller's group-to-products map to an ArrayList of BundleGroupProduct, in two places. These casts look redundant and add compiler or IDE noise. I want that code cleaned up so it reads clearly and relies on the map's declared types, with bundle product listing and price matching behaving exactly as they do now.

In two spots, BundlePDPViewBuilder walks the keys of mPDPdpBundlePricingController.getBundleGroupAndProductCollection(), fetches each group's value with get(singleobj), and casts it to ArrayList<BundleGroupProduct>. The first loop adds those products to listOfProducts. The second, run when the collection is non-null and non-empty, compares each product against the items in salResponse.getProductOnlinePriceArrayList(). The casts only make sense if the map's declared value type is something looser than ArrayList<BundleGroupProduct>. My understanding is that it is already declared with exactly that value type, which would make the casts redundant and a source of warnings. I still need to confirm that on the controller's getter signature.

The fix is to drop the two casts and assign the result of get directly. The other option would be to loosen the local variables to List or Collection. That is unnecessary here, since the map's types already line up. Runtime behaviour stays identical: the same lookups, iteration and null handling as before. The compiler is the real check. If the getter's value type were not assignable to ArrayList<BundleGroupProduct>, the assignment would stop compiling, so a clean build shows the types are compatible.

The comment inside the first loop still talks about a cast failing, so it is worth rewording. Beyond that, existing tests covering bundle product collection and online price matching should pass unchanged.